Two problems in the administrator data-access class. First, when deleting administrators fails, the error is printed and swallowed, so the caller can't tell whether the delete happened. It can go on as though administrators were removed when they were not. Deletion failures should reach the caller. Second, looking up a single administrator never closes its statement or result set, which leaks database resources on every call. That lookup should release everything it opens.

In getAdministrator, the PreparedStatement and ResultSet are locals declared inside the try. Nothing ever closes them. The finally block only hands the connection back with db.close(conn). Since connections are pooled, returning a connection does not necessarily free the statement and cursor tied to it, so every lookup probably leaves them open. I'll declare pstmt and rs before the try, initialised to null. Then in finally I close each one in its own small try/catch, result set first, before returning the connection. That way a failure while closing one cannot block the other or the connection return. I'm not using try-with-resources here, because the rest of the class uses the explicit finally style.

In deleteAdministrators, the catch only prints the message. A failed delete is indistinguishable from a successful one. I'll keep the print and then rethrow the exception wrapped in a RuntimeException. An unchecked exception leaves the method signature alone, so existing callers still compile, and finally still returns the connection. Callers should be checked, though. Any caller that assumed this method never throws now needs handling, and that still needs a look. The class comment says every method swallows errors, so I'll update it to name deleteAdministrators as the exception.

Tests should pin down two things. A failing delete must surface as a RuntimeException with the original as its cause. A getAdministrator call, whether it succeeds or throws, must leave its statement and result set closed.